When a manually connected device drops and the manual connector still allows another attempt, no reconnect ever happens. The retry meant to run after 3.5 seconds goes to a handler path that only reconnects bound devices. Manual connections should retry with the last address and company used, so users don't lose their link after a brief drop.

Today, in the branch where the device is not auto-connected and iManualConnect.isCanTryConnect() returns true, I build a RE_CONNECT message. Its obj is the string from String.format("%s/%s", address, company), and I send it delayed by DELAYED_RECONNECT (3500 ms). The problem is that RE_CONNECT is handled as a bound-device reconnect, so the manual retry gets swallowed or goes down the wrong path. The formatted string also turns a field that was never set into the literal "null".

Rather than teach the RE_CONNECT handler to parse that string and branch on it, I'll post a delayed runnable that calls toManualConnectDevice(address, company) directly. That keeps RE_CONNECT for bound devices only and drops the string encoding entirely. Address and company are still the values from the last manual call, and they may be null if never set, so toManualConnectDevice probably needs checking for how it treats null. I'll update the DELAYED_RECONNECT comment to match. A test should confirm that a disconnect with isCanTryConnect true calls toManualConnectDevice with the stored values after the delay, and does not enqueue RE_CONNECT.